The hashCode method of TimestampedValue uses meaningless local names such as i and i2, which makes it hard to see which part is the value's hash and which is the accumulated hash. Rename them for readability. Hashing results must stay exactly the same.

TimestampedValue.hashCode starts from mDateTimeUTC's hash, or 0 when it is null. It folds in mDeleted and mDirty using 1231 and 1237 with multipliers of 31. Then it adds the hash of mValue, or 0 when mValue is null. The locals holding the running total and the value's contribution are called i2 and i. That tells a reader nothing, so the arithmetic is harder to check than it should be. I rename them to hash and valueHash and leave the expression, the null checks and the order of operations untouched. Any hash-based collection holding these objects therefore keeps the same buckets.

I'm not restructuring the method, for example with Objects.hash. That would keep the numbers only if the fields went in exactly this order, and callers may depend on the current values. The same kind of naming cleanup is going into BundleUtils, where loop variables become key. A test can pin down that equal instances still hash alike and that the values with a null mValue and with a null mDateTimeUTC do not change.